In the machine detail list, rows showing recommended machines and rows showing events hold up to three images each. When a row is reused while scrolling, a slot whose item exists but has nothing to show can keep the previous row's picture and tap action, so users see wrong images and tapping opens the wrong machine or event. Each slot should show only its own item's image and tap action, or nothing.

The adapter fills each of the three image slots in two places: the recommended-machine rows, which call onRecommendMachine(index), and the event rows, which call onEvent(index). Each slot has an outer check with an else that already clears it through setImage1/2/3(null). Inside that outer branch there is a second condition, probably whether the item has a usable image. Only its true branch sets the image and a click listener, and nothing happens when it is false. Since ArrayAdapter hands back recycled layouts, that path leaves the old bitmap and the old listener on the view, with the listener still holding another row's index.

The fix is to give each inner condition an else that does what the outer else does for the image, and also resets the click listener with setImageNClickListener(null). That is six slots in total. I could restructure each slot so it clears first and then sets, but adding the else keeps each slot's existing shape and touches nothing else. I still need to check that the layout accepts a null listener and a null image without trouble; the outer else already passes null for the image. A test should bind a row that has all three images, rebind the same layout with data where the inner check fails for each slot, and confirm the slot is empty and a tap calls neither onRecommendMachine nor onEvent.